On the cadastral update's patrimony and income step, whatever monthly income the user types is ignored. Saving writes back the previously stored amount, so the customer's income never actually changes. The typed value should be what gets saved and sent to the backend.

Right now `monthlyIncome` is private and is filled only in `loadPatrimony` from `getLocalCadastralDataMonthlyIncome.getAmount()`. `save()` then passes that same stored value to `setLocalCadastralDataMonthlyIncome.execute` and to `monthlyIncomeLive`. The fragment validates the input field but never hands it to the view model, so any edit is lost. The doc comment even describes this: save writes back the stored income.

Binding the field two-way to the LiveData is an option, but it is more than this needs. I'll have `save` take a `BigDecimal` and store it in `monthlyIncome` before the existing writes. `PatrimonyIncomeFragment.onConfirmClick` will parse `monthlyIncomeInput` with `CurrencyFormatter.parseCurrency`, and only after `validateMonthlyIncome` passes, so the parse should see a valid amount. I also need to update the field comment.

The end-to-end test should type a masked income into `monthlyIncomeInput` and check that the customer data from the API afterwards holds the parsed amount. `throughProfessionToPpe` needs an optional income argument so the other flows stay as they are.